The seek overlay that animates chevrons and a wave when the user seeks forward or back is written against a private set of composer and layout-node types that mirror Jetpack Compose but are not it. That keeps this screen out of step with the rest of the UI code, which is being moved onto the real androidx Compose runtime and UI API. The overlay should be expressed directly against the standard Compose composer, modifier, measure-policy, composition-local and UI-node APIs. It must look and recompose exactly as it does today, so there is one consistent API surface across the UI layer.

The overlay's invoke method takes the animated-visibility scope, a composer and the flags. It remembers a one-slot array that holds the last non-null seek value, then emits a full-size box with a background. Inside the box it places a wave drawer and a column of chevrons aligned to the start or end edge. Today every composer call goes through ComposerOps. The remembered-value sentinel is ComposerOps.Empty.EmptyValue, and the modifier root is Modifier.ModifierCompanion.INSTANCE. The policies carry their own types: BoxLayoutPolicy, ColumnLayoutPolicy and RowLayoutPolicy. Locals come back as CompositionLocals, node construction uses UiNodeOps.Companion.CONSTRUCTOR, and the node setters are named constants such as SET_MEASURE_POLICY and NODE_INIT.

These wrappers duplicate the real Compose API and give it different names. The neighbouring sheet and dialog classes are moving to androidx.compose.runtime.Composer, Modifier.Companion, MeasurePolicy, CompositionLocalMap and ComposeUiNode. If this file stays on the wrappers, the UI code keeps two parallel APIs, and the wrappers cannot be retired. The need is a straight type migration in which behaviour does not change.

I map each wrapper onto its Compose counterpart. The composer becomes Composer. The sentinel becomes Composer.Companion.getEmpty(), typed as Object, because the slot is only ever compared by identity. The three layout policies all become MeasurePolicy, and the locals become CompositionLocalMap. The node factory becomes the Function0 returned by ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, held as Function2 where they go into locals. The init step becomes getApplyOnDeactivatedNodeAssertion, held as Function1. changedFloat becomes the float overload of changed. I could keep thin adapters around the real types so call sites stay unchanged, but that keeps the duplicate layer alive, and the other files are already calling Compose directly.

The setter order is the main thing that must survive: policy, locals, key hash, init, then modifier, on the box, the column and the row. The comment above the box already promises that order, and the slot table depends on it. The waveChanged check has to keep the non-short-circuiting bitwise OR, so that both changed calls record their slots on every pass. The remembered one-slot array must still be created only when the slot holds the empty sentinel. The applier-null guard, which calls invalidApplier and then throws null, stays exactly as it is. I keep getCompoundKeyHash here, but whether it lines up with the key-hash accessor the sibling files now use still needs a look.

Beyond this file, the imports must resolve. Function0, Composer, CompositionLocalMap, MeasurePolicy, ComposeUiNode and Modifier are new imports. Function1 is already imported, and Function2 probably needs to be confirmed as available. Helpers such as LayoutFactory.boxPolicy, ComposeNode.columnPolicy, RowPolicies.rowPolicy and NodeUpdater.set/update probably have to accept or return the Compose types now. Their signatures need checking alongside this change.

A test should pin down several things. It should check that the overlay still emits a box, a column and a row with the same setter sequence. The wave drawer should be rebuilt only when widthFraction or the seek value instance changes. The width fraction should be 0.24 when forward and 0.22 otherwise, and chevron spacing should be -3 when forward and -5 otherwise. Finally, after the seek value becomes null, the last non-null value should remain in the remembered slot across recompositions.